The till's customer-dialog tests carry job codes such as J13 through J16 in their Javadoc. The labels tie the comments to an outside numbering that readers cannot look up or keep in step. The comments should describe the behaviour in plain words only.

The class Javadoc of TillCustomerJobTest lists its dialogs as J13 reservations, J14 loyalty member, J15 loyalty points and J16 gift card. The comment on giftCardToppedUpAndPaidWithKeepsTheRest opens with "J16:". These codes point at a job list that is not part of the code. A reader has to know that list to make sense of them, and if the numbering changes the comments quietly go wrong. I drop the codes and keep the plain names: reservations, loyalty member, loyalty points, gift card. The test comment keeps its example of a card of 200, topped up by 200, paying a bill of 305 and leaving 95. That text already says what the test checks.

Test behaviour stays the same because only comments change. Other test classes in the suite probably use the same J-numbers and need the same pass, so I will search for the pattern. No new test is needed, but the suite should still compile and pass.